The document camera session fragment does not fully clear its overlay layout when the session is torn down. Some overlay views are left behind. Also, onAttach runs the parent's attach logic twice. Attachment should happen once, and every overlay child should be removed cleanly.

In onAttach, super.onAttach(context) runs first. The result listener is then set if the host implements DocumentCameraFragment.ResultCallback, and super.onAttach is called a second time. The second call is redundant and probably repeats whatever attach-time work the base fragment does. I will drop the trailing call and keep the first, so the base class has attached before the listener is assigned.

In the teardown block, overlayLayout is cleared by looping i from 0 until childCount and calling removeViewAt(i). Each removal shifts the remaining children down by one, so every other view is skipped. Later indices also go past the shrinking child list; the null check from getChildAt makes those iterations do nothing. Iterating from childCount - 1 down to 0 avoids both problems. I prefer the reverse loop to removeAllViews because it keeps the existing per-child null check and pattern. A test should put several children in the overlay and assert that childCount is zero afterwards. It should also check that attaching fires the base logic exactly once.